The control centre's slot actions can't be picked or reordered from settings. Users want a settings list showing the actions currently in the control centre, in order, plus the others they can add. Adding, removing or dragging should be saved, and the control centre should then show the new choice and order.

The database class can already read the control centre's items in their stored order through getControlCenterItems, but it has nothing to write them back. The new settings list lets a user remove a shown item, add another to the end, or drag a row to a new place. Each of those needs to save the entire ordered list. The simplest approach is to replace the whole set: delete every cc_items row, then insert each item's id with a position counted from 1. I do all of it in one transaction so that a failure in the middle can't leave the table empty or only half written. An empty list is allowed and simply clears the table. A per-row position update would also work, but it adds complexity for a list this small.

The settings screen also needs a new list type, a way to drag rows, and a redraw of the overlay when the screen is left. A test should check that the ids stored after an add, a remove and a drag come back in the expected order. It should also check that a shown row cannot be dragged down among the rows that aren't shown.